When a user taps share on a feed post and the share never actually starts, the post can still be reported as shared and removed from the feed once they return to the app more than 4 seconds later. This can happen, for example, when storage permission for an image is missing, or when the target app is not installed and they are sent to the store. Only posts whose share really started should be reported and removed. Posts whose share failed or never began should stay in the list.

At present, shareDataOnCLick sets position to the tapped index as soon as the tap arrives, before anything is shared. onResume treats a share as finished when startDate is set and the user was away for more than 4 s. It then reports the post with isshared 0 and removes the row at position. Because position is already set on tap, any detour away from the fragment can complete that handshake: a permission dialog for an image download, or a store redirect after ActivityNotFoundException. That detour is enough even though no share intent ever ran. The sharing path already saves this.position = position after it starts the activity, with a comment saying it is kept for onResume's removal. So the early assignment on tap is probably redundant, and it is the source of the false positive.

I'll make the tap clear position to -1 and let it be set only where a share has really begun. In both ActivityNotFoundException handlers, the one that sends to market for FACEBOOK_SHARE or INSTAGRAM_SHARE and the accountType one further down, I'll reset position to -1 before redirecting to the store. An alternative would be to reset startDate instead, but position is the value that names the row to remove, so clearing it states the intent directly. I still need to check that onResume treats a position of -1 as "nothing to remove" alongside startDate. The javadoc should also say that both must be set. I also need to check that the text paths for URL, YOUTUBE and TWITTER, and the download path, assign position once their intent starts; otherwise those shares would stop being reported.

A test should tap the WhatsApp share on an IMAGES post without storage permission. It should then pause and stop the activity, wait longer than 4 s, restart it, and assert that the post is still in data_product.